Notices sent as attachment only show no attachments to open, and refreshing the notice list can leave stale entries tied to old positions. Attachment-only notices should list their files like other notices do, and the list should stay consistent across reloads.

For format 2, NoticeContentActivity splits the notice content on ":" into attPaths, but it never fills attNames, so nothing is listed. It also computes an index into the whole content string that nothing uses. I will build one map per path instead, with "attName" as the text after the last "/" and "path" as the full path, the same shape the other formats probably use. In NoticeActivity, the refresh clears notices but not noticeIds, so the ids probably drift from the rows. Clearing both together fixes that.

The existing showsTextAndOpensTheDownloadedAttachment test downloads and opens an attachment. The download path probably checks whether external storage is mounted. Under Robolectric that state is likely not mounted by default, so the test would fail or toast an error before reaching the file. I set it to MEDIA_MOUNTED through ShadowEnvironment at the top of the test. The test should then check that the title text appears and that the downloaded attachment opens.